In the event editor's date picker, if I switch to text input mode, clear the typed date and press Done, the app crashes. Clearing the field and confirming should not lose anything. The dialog should simply close, and the field should keep the date it already had. A half-finished edit should never take down the editor or clear the event's date.

In LocalDateField the Done button's onClick closes the dialog and then calls onValueChange with millisToLocalDate(dateState.selectedDateMillis!!). The calendar view always has a selection, so that assertion holds there. In text input mode, though, the user can empty the field, which leaves selectedDateMillis null, and the non-null assertion then throws. The fix is to report a value only when one exists: `selectedDateMillis?.let { onValueChange(...) }`. The dialog still closes either way, so a cleared Done behaves like Cancel and the previous date stays. I could disable Done while nothing is selected, but that leaves the user stuck in a dialog with a dead button. Quietly keeping the old value matches the existing rule that only Done reports a choice, and I'll update the comment to record the null case.

The UI test in EditorTest should open Add Event and tap the field showing today's date, formatted as "MMM dd, yyyy". It then switches to text input mode, uses performTextClearance on the node that has a set-text action and the text "Date", and presses Done. It should check that Done no longer exists, meaning the dialog closed without crashing, and that today's date is still shown. The test needs imports for performTextClearance and DateTimeFormatter.